In OtherDeviceAdapter, visibility is set with the bare integer 0 instead of the named Android constant. Readers have to remember what 0 means, and a wrong value would be easy to miss. These calls should use the named visibility constants, as the rest of the codebase is being moved to, with no change in behaviour.

In onBindViewHolder, OtherDeviceAdapter shows two views with setVisibility(0). One is countText, shown when showCount is true so it can display the "+" plus groupCount label. The other is stateIcon, shown when devInfoExt reports a DLNA play status of "PLAYING". Zero is View.VISIBLE, so this works, but it hides intent. Other classes are getting the same cleanup, where comments explaining 0, 8 and 4 become unnecessary once the constants are named. I replace both literals with View.VISIBLE. Nothing else in these branches changes.

The file probably already imports android.view.View, since it is a RecyclerView adapter handling views. I should check, and add the import if it is missing. There is no behavioural edge case because the constant's value is identical. I should also scan the rest of the file, such as the else branch for stateIcon, for other numeric visibility values like 8 or 4. Beyond a successful compile, no new test is needed.